The screenshot harness can start the app, sign in, open a section and open the drawer. It cannot show the player sheet while a track plays, so nobody can capture the expanded player or check how its controls look after they are used, such as the repeat button. I want a way to name a row to play, name the player controls to tap, and get the screenshot. The screen also needs to be phone-sized and tall enough to show the whole sheet.

StartApp runs under Robolectric with native graphics and a paused looper. It copies device music when -Dmusic is given and calls run.startFromLauncher with the accept, login and open properties. It can then open the drawer before the screenshot is written. There is no step that plays anything. The default Robolectric screen is probably too short to hold the expanded player sheet, so I will pin the size with @Config(qualifiers = "w360dp-h760dp"), a phone width with room for the whole sheet. I am using the same lookup the other UI code uses. When -Dplay is set, AppRun.row finds the row showing that text and I click it. Then AppRun.runFor(2000) gives playback time to start, and run.activity.expandSheet() pulls the sheet up.

For the taps I use -Dtap, a comma-separated list of id names such as repeatImageButton. I resolve each one with getIdentifier against the app's package, so the harness needs no new code for each button. Empty entries are skipped, so an unset or trailing-comma value does nothing. An unknown id name resolves to 0 and findViewById returns null, which throws. I accept that, since a typo should fail loudly. A final runFor(1000) lets the taps settle. All of this runs before the drawer step, so the two options can still be combined.